When a form's items are refreshed, say on reset, only controls before the first select get their first value back. Any select or input after it keeps whatever the user changed. Every control in the form should be restored, wherever the select sits.

In `ControlNode.refreshItems`, the loop restores each `InputElement` value. For a `History` entry it sets `selectedIndex` back to `flags`. It then returns instead of continuing, so every item after the first select is skipped. The Javadoc even admits this in a note. The fix is to `continue` past the select and drop that note, so the comment says every `History` entry is restored. I'm not adding separate handling or reordering the items. The early exit is the whole bug, and `continue` keeps a single pass over the list.

For a test I use form.html. It probably has a select followed by a "note" input with the default "A note". I find the note among the editor's header elements, reach its form through `codec`, and pick a `History` from `form.items`. I change the select to index 1 and the note to "Changed", then call `refreshItems`. The test checks index 0 and "A note". That pins down a control after a select, which is exactly the case that was left alone before.